Lint and IDE inspections flag redundant casts on findViewById results in MenuDibujo and in the Editor test setup. Since findViewById is generic in current Android APIs, these casts are noise. We want them removed so the code is cleaner and inspections stay quiet, with no behaviour change.

In MenuDibujo's setup, each of imagen1 through imagen4 is assigned from findViewById with an explicit ImageView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast rather than the explicit one. This relies on imagen1..imagen4 being declared as ImageView fields, which is probably the case given the current casts, but it is worth a quick check.

The same pattern shows up in EditorTest, where marco gets the content view through a FrameLayout cast. I remove that redundant cast too. The cast on getChildAt(0) has to stay, because getChildAt is not generic. The existing Robolectric tests should keep passing unchanged, and that is all that needs confirming.